OneButtonDialog looks up its title, content and button views through `R.ViewIds` rather than the standard generated `R.id` class. Other UI classes are moving off `ViewIds` together. The dialog should resolve its views through `R.id`, so that it keeps compiling and finding its views once that alias is no longer relied on.

Today OneButtonDialog imports `com.telrovik.R.ViewIds` and calls `findViewById(ViewIds.tv_title)`, `ViewIds.tv_content` and `ViewIds.tv_button` in `initViews`. `ViewIds` is an unclear nested name. The normal generated id holder is `R.id`, and the sibling classes are switching to it at the same time: TwoButtonDialog, SampleGuidePageAdapter, SampleGuideView and FlashActivity. I'm leaving this file consistent with them, because any remaining `ViewIds` reference would break once nothing else uses it.

The fix is mechanical. I drop the `ViewIds` import and keep `com.telrovik.R`, which is already imported. Then I point the three lookups at `R.id.tv_title`, `R.id.tv_content` and `R.id.tv_button`. I still need to confirm that the dialog's layout actually declares those three ids. If tv_button were missing, `buttonView` would come back null and `setOnClickListener` would throw, so a test should pin down that after showing the dialog all three views are non-null and that a button click reaches the click handler. I also need to grep the rest of the project for leftover `ViewIds` uses.